The phone-level code reads and writes its performance data through two different preference holders. The constructor of `PhoneLevelUtils` reads "phone_level" from one, while `LowPhoneScoreUpdater` writes its scores to another. Both should use one shared perf preferences store, so stored device-level data ends up in a single, predictable place.

Right now the constructor of `PhoneLevelUtils` takes `PrefsHolder.preferences` and calls `getString("phone_level", "null")` on it. A missing key comes back as the text "null", and the parser alone decides `phoneLevel`. `LowPhoneScoreUpdater` writes "lowPhoneScore" and "lowPhonePercent" through `PerfPreferences.preferences`, and only when the value is positive. So perf data probably sits in two stores, and nothing ties the phone_level reader to where the other perf values live. I'll point both at a single `PerfPrefs` holder in the prefs package and update the imports. I prefer that to keeping `PrefsHolder` as a second entry point, which would leave the split in place.

The risk is data: a "phone_level" already stored in the old holder would no longer be read. It would fall into the missing-key path and resolve to whatever the parser makes of "null". Whatever writes "phone_level" still needs a look, so that it targets the same store. Any other users of `PerfPreferences` have to move too. A test should store phone_level in the perf store and check it is parsed, and also check the missing-key path.